In the local picture list, the third-party share action sends only the first picture even when the user has several selected. The other selected pictures are silently ignored. Sharing should include every selected picture, so that users can send a batch in one go.

Today case 4 of the action switch always calls ShareSdkUtils.toShareImage with the location of fileListView.getMediaList().get(0). That handles a single image, so any multi-selection collapses to the first item. Case 3, the info dialog, legitimately acts on one item, and the comment over it currently lumps share in with info. I'll reword that comment so it no longer implies share is first-item-only. The selected items are already collected in delelteList (the name is unclear but it's the selection), and MediaLibrary has a shareUtil that takes an activity and a list. I'll route to that when more than one item is selected.

I'm keeping the existing ShareSdkUtils path for exactly one selection rather than replacing it outright, so single-image sharing behaves as before. The check is size() > 1, so an empty or single selection still falls through to the first-item path. The provider and authority that shareUtil needs probably need a look too. A test should select two or more pictures, press share, and check that the outgoing intent carries all of them. It should also confirm that a single selection still goes through the old path.